In the lesson challenge list, a row tap is handled by an anonymous lambda that only the adapter can see. The tap logic should live in a standalone, reusable listener object that Java code can also use, and each tap must still report the lesson bound to that row.

Right now `LessonChallengeAdapter` keeps `onChallengeClickListener` private. In `onBindViewHolder` it sets a click listener that calls that lambda with the `item` captured at bind time. Nothing outside the adapter can reach the callback, so the tap behaviour cannot move into its own class. I am giving the tap its own listener class, constructed with the adapter and the item. For that class to call the callback, the property has to be a plain public field, so I am marking it `@JvmField`, the same way `lessons` already is. That probably matters because the listener is written in Java.

Making the lambda public is not enough on its own, since the click behaviour would still be inline in the adapter. The same rework is going into the store and content adapters.

The listener must receive the item, not the position, which keeps the existing comment true. A test should bind a row, then change the list, and check that a tap still delivers the originally bound lesson exactly once.